Logging in or logging out sometimes bounces the app back to an earlier screen, or leaves an odd back stack. It happens because writing the stored "step" immediately changes where the NavHost starts. Navigation after a step change should stick. Separately, the settings screen should get the settings view model.

Right now `Home` reads `sharedPref.getInt("step", -1)` directly in the composable body, and that value sets `startDestination` for the `NavHost`. Whenever something recomposes `Home` after login or logout has written a new step, the start destination changes. A new start destination resets the back stack, so the navigation call that came right after the write gets undone. The fix is to read the step once, with `remember`, when `Home` first composes. Later writes then do not change the start destination.

I still need to check the edge cases. On a cold start the stored value is still read, so -1 and out-of-range values still start at Slider. A config change or process recreation drops the remembered value, which is fine. The settings screen composable also needs `model = _settingViewModel` passed in. I should check that its signature accepts that parameter. A test should confirm that logging in and out lands on the intended screen and that back navigation behaves as expected.